The database updater service builds its progress and completion notifications through a support-library helper whose name is unclear, and every setter on it is a single letter. Nobody can tell which call sets the title, which the ticker, or which one makes the notification ongoing or auto-cancelling without tracing the overloads. I want both notifications built with the platform's own, readably named notification builder. The visible behaviour must not change: same title, text, ticker, icons and timestamp, ongoing while updating, dismissible and auto-cancelling when done. The goal is code that can be maintained safely.

Today the service makes two notifications. The first shows while the update runs. It sets a content intent, uses contentText for the title, body and ticker, sets the small and large icons, is ongoing, and carries the current time. The second replaces it when the update finishes. Its text is the success or error message, and on failure its ticker says to try again later. It is not ongoing and it auto-cancels. All of this goes through `bo` and its overloaded `a`, `b` and `c` methods, so the meaning depends on argument type and call order.

I will switch to Notification.Builder and map each call by argument type and position. The PendingIntent goes to setContentIntent. The first string `c` is the title, the string `a` is the content text, and the string `b` is the ticker. The int is setSmallIcon, the Bitmap is setLargeIcon, the boolean `a` is setOngoing, the boolean `b` is setAutoCancel, and the long is setWhen. The final no-arg `a()` becomes build(). The support-library import then has no use and goes away. I could instead keep the support library and use its readable compat builder. But the unclear `bo` type is the real problem, and the framework builder needs no extra dependency for these simple notifications.

The main edge case is API level. build() on Notification.Builder needs API 16, and the builder itself needs API 11. I still need to check the project's minimum SDK. If it is lower, I have to use a compat builder or getNotification(). It is easy to swap title and text or ticker during the mapping, and that matters for the failure case, where the ticker differs from the body. Other files probably use the same `bo` helper or similar classes, so they need the same treatment. I should also check whether the support library is still needed at all.

A test should post both notifications and confirm four things. The in-progress one has FLAG_ONGOING_EVENT and no auto-cancel. The final one has FLAG_AUTO_CANCEL and is not ongoing. The title and text match the chosen message. On failure, the ticker is the try-again string.